The share wheel view carries two notification hooks, one for item changes and one for scroll start and finish, plus a flag that tracks whether a scroll is in progress. As far as I can tell, no screen registers either hook, so this is dead weight in a view that should only hold the current item, scroll, fling and snap to the nearest row. Please strip the unused listener support so the view is smaller and easier to follow. Touch scrolling, flinging, snapping and current-item handling should behave exactly as they do now.

Today the gesture callbacks call startScrolling before scrolling or flinging. That method sets the scrolling flag once and calls onScrollingStarted on scrollListener if one is set. The snapping method, when it finds scrollingOffset at zero, clears that flag and calls onScrollingFinished before it returns. setCurrentItem keeps the old index and passes old and new to changedListener.onChanged when the index really changes. The only way to register either listener is through the two public setters. The scrolling flag feeds nothing except these notifications, and none of it affects drawing or layout.

I want to remove the setters, both listener fields, the scrolling flag and startScrolling. A gentler option would be to keep the setters and mark them deprecated. That only makes sense if something still calls them, so first I need to search the project for setOnWheelChangedListener and setOnWheelScrollListener. If there are no callers, deleting them is cleaner than keeping a hook nobody uses. The listener types ShareWheelView_OnWheelChangedListener and ShareWheelView_OnWheelScrollListener probably become unreferenced after this. I still need to check whether anything else uses them before I delete them.

The behaviour that must survive is small but easy to break. onScroll should still call scrollBy with the negated distance. onFling should still reset lastScrollY to zero, start the scroller fling and set animating. setCurrentItem should still update currentItem and invalidate only when the index differs. The snapping path should still return early at a zero offset and otherwise pick the target using the half-item-height rule. A test should set an item and read it back through getCurrentItem. It should also check that a drag of less than half an item height settles back, and a drag of more than half moves on to the next item, so the snapping logic stays pinned.